The new girl's guide has no test coverage for its home-court page. That page lists malls, lets her pick some, and sets up her home courts when she taps 完成. We want one test covering the whole flow. Only malls in her saved district should be offered. The first mall should come already picked. Dropping the only pick should be refused with "请至少选择一个主场". Finishing should create homes at exactly the picked malls, in order, and close the guide. This is how a new girl gets her first home courts, so a quiet break here would leave her with none.

The guide is a paged banner, and the mall choice sits on one of its later pages. Picks are made by tapping mall names. 完成 sends the picks to the backend, which records one home per mall for the girl. HomeCourtTest already has a fake server with `homes` and `malls` collections, an `addMall` helper, user and login helpers, and a fixture `home` with a `mall_id`. It has no test of this guide, so I am adding one rather than changing app code.

For the setup, I add two malls in district "11" and one in district "12", all in city "1". I log in a new girl and save city "1" and district "11" as her defaults through `Share`. The banner's pager is the first child of `R.id.banner_main_alpha`. I set its current item to 4 so the mall page is showing, which is simpler than swiping through the intro pages. The test then checks that 万达广场, 大悦城 and 来福士 appear and that 国贸 does not. 万达广场 is probably the mall behind the fixture `home`, already in district 11. A `texts` check on the whole screen catches a mall that leaks in from the wrong district better than looking for each expected name would.

The edge case worth pinning is the minimum of one pick. The first mall comes pre-selected, so tapping 万达广场 again would leave nothing chosen. The screen has to refuse that and show "请至少选择一个主场" rather than clear the pick. Next the test adds 大悦城 and taps 完成. Homes are created asynchronously, so I wait until the server holds two homes whose `girl_id` is hers. Then I compare their mall ids, in order, with the fixture home's mall and `server.malls.get(1)`. Comparing the list, not just a count, catches a wrong mall or a dropped pick. I also assert that the guide is finishing, so the flow really ends there.

I need imports for `ViewPager`, `GirlGuideActivity` and `Collectors`. Page index 4 and the pager being the banner's first child are tied to the guide's layout, so a change in page order would break this test. That cost seems fine next to driving the real swipe behaviour of the banner.